When a batch of geofence request ids arrives, a single employee who is already in the entered list stops the whole batch, so notifications for the remaining request ids are silently dropped. Only that request id should be skipped, and the others should still be processed. Separately, failures while parsing the server response are swallowed without a trace and should be recorded so they can be diagnosed.

In processForEmployeeNotification I loop over each requestId, build up employee ids, and check enteredGeofenceList. When an employee id is already in that list, the code returns from the whole method. Every request id after it in the list is never handled. The comment there admits this, and it is not what anyone wants. I need to leave only the current request id. A plain continue would only move on to the next employee geofence in the inner loop, which would send a partial notification for this request. Setting a flag and breaking would mean extra checks after the inner loop. A label on the outer for loop with continue requestLoop skips the rest of this request, including whatever sending happens further down, and carries on with the next one. Because the builder and employeeId are declared per iteration, nothing stale carries over. A test should feed two request ids where the first matches an already-entered employee, and it should confirm the second is still processed and the first is not sent again.

In the response callback, the catch block only calls e.toString(), which does nothing useful. A missing or non-boolean "Success" lands there. I'll pass the exception to AFMFileWriter.getAfmFileWriter().checkToWriteFile with the class's simple name, and update the comment to say the error is logged and still nothing is removed.